The Robolectric suite only checks that the main screen starts. Nothing covers the core flows: inventory by button or hardware scan key, locating a row's tag by signal strength, or the reader power setting. Tests cannot build a sheet with chosen rows, cannot decide which tags the simulated readers see, and cannot wait reliably for results that the reader threads post. Power is also applied before its saved value is read. Inventory, locate and power need end-to-end tests, and the power setting must take effect.

AppHost can boot a device model, launch an activity and idle the main looper for a fixed time, but a test cannot set up the data those flows need. I want a way to write an asset sheet under the app's files directory. It should use the app's own ExcelUtils writer: initExcel with the nine-column title row (资产编号 through 状态), then writeObjListToExcel with the test's rows. A workbook built by hand or a checked-in fixture could drift from the format the app reads. The app's writer keeps the layout honest and lets each test state its rows inline, including a row with an empty EPC.

For the reader field, each tag is given as "EPC,TID,RSSI". The helper writes these lines to a temporary CSV and points the "uhf.tags" system property at it. I expect the simulated UHF readers to read that property. That still needs a check on the reader side, and every test must clear the property in @After.

The readers run on their own threads, so a fixed idle(ms) would be flaky. Instead the wait polls a BooleanSupplier: it sleeps 20 ms and idles the main looper, up to 200 times, then returns the condition's final value so the test can assert on it.

While wiring the power test I see that MainActivity calls JHApplication.setPower(mPower, mPower) before mPower is loaded from the "RFIDPower" preference. That call needs to move after the load. The tests should pin down several things. Only rows whose tags are read become confirmed. The C72 and AUTOIDUTouch scan keys start inventory. Locate follows only the row's tag RSSI, and leaving clears the reader's filter. An empty sheet shows the "数据为空" toast.